The six-flow `combineFlows` helper in `AppUtils` returns the bare `CombinedFlow` type instead of a `Flow<R>`. Callers, especially Java callers through `@JvmStatic`, lose the element type and must cast themselves. The helper should expose a properly typed `Flow<R>`.

Right now `combineFlows` for six flows is an expression-bodied function, so its return type is inferred from the `CombinedFlow(...)` constructor call. It wraps the six flows in an array of `Flow<*>` and passes the transform along. Whatever type that produces is probably not `Flow<R>` for the caller. Kotlin callers may get by through inference, but Java callers see an unparameterised type, and the public signature leaks `CombinedFlow`.

I'll give the function an explicit `Flow<R>` return type and cast the `CombinedFlow` to it. I'll add `@Suppress("UNCHECKED_CAST")` and a short comment saying the cast holds because `CombinedFlow` emits exactly what `transform` returns. I am not making `CombinedFlow` itself generic, which would be a wider change. That claim about what it emits still needs checking against its implementation. Other arity overloads and their callers may need the same treatment, so I'll review them. A test should collect from six simple flows and assert that the emitted values are the transform's results, typed as `R`.